Tapping "remove ads" on the home screen should start the remove_ads in-app purchase and log that the purchase began. Today the listener behind that button only works with the old NewMainActivity and its unclearly named billing calls. The home screen is now MainActivity, so this listener must work with it and with the Checkout billing library, or users cannot buy ad removal from there.

RemoveAdsPurchaseListener holds a NewMainActivity and extends f.b.a.a.y.a_2, whose purpose is unclear from the name. Its single callback a(...) creates activity.analytics lazily if it is null, logs "iap_purchase_started", and calls requests.a("inapp", "remove_ads", null, activity.billing.c()). The other main-screen listeners in this package (MainAdListener, NativeAdListener2, AdaptiveAdListener, AppExitAdListener) are all moving to MainActivity and its firebaseAnalytics field. MainActivity now exposes that field with @JvmField, so Java code can still do the null check and assign it. This listener has to follow, or it will not compile against the new host.

I am extending Checkout.EmptyListener and overriding only onReady, because starting the purchase is the only step that matters here. Implementing the full listener interface would mean writing empty methods for nothing. The purchase call becomes requests.purchase(ProductTypes.IN_APP, "remove_ads", null, activity.getBilling().getPurchaseFlow()). I still need to confirm that MainActivity exposes a getBilling() accessor that returns its ActivityCheckout, and that its purchase flow is created before onReady runs. A test should check three things: a null firebaseAnalytics is filled before the event is logged, "iap_purchase_started" is logged once, and the purchase request is for the in-app "remove_ads" product with a null payload on the activity's purchase flow.